In the invite home screen's `setData`, the local that holds the cast `InviteIndex` is called `getData`. Every access then reads `getData.getData()`, which looks like a method call on a method and is hard to scan. The reward detail screen has the same problem with its `InviteDetail` local. Rename these locals so the handlers read clearly and are easier to maintain. Behaviour must stay exactly the same.

Today `setData` checks that the object is an `InviteIndex`, casts it into a local named `getData`, and returns early if its data is null. It then fills in several things from the data. The intro URL is loaded into the webview when it is non-empty. The invite count text comes from the index section. The share title, content and URL come from the wxshare section. `qrImageUrl` is set from face2face only when that section is present. `smsText` is set from sms, or falls back to an empty string. The code works. The problem is only that the local shares its name with the getter, so every line reads `getData.getData()`.

I'll rename the local to `inviteIndex`, after its type, and change every use to match. I considered pulling `inviteIndex.getData()` into its own local to cut the repetition. I'm leaving that out and keeping this a pure rename, so the null checks and the order of evaluation stay visibly the same. The matching handler in the reward detail activity gets the same treatment, with its local renamed to `inviteDetail`. Nothing should change at runtime: the early return, the optional sections, the kept `qrImageUrl` and the empty-string fallback for `smsText` all stay. A test that feeds `setData` null data, missing sections and full data should pass without changes.